The shared helper that every reporter uses to send Firebase Analytics events is named Talmedex_2.BatchStrokeTransformation. That name says nothing about what it does, and another class in a different package also carries the name Talmedex_2. We want the helper and its send method to have descriptive names so the reporting code is easy to follow.

Every reporter sends its event through one static method, Talmedex_2.BatchStrokeTransformation(context, event, bundle). That method gets the process-wide FirebaseAnalytics instance and calls logEvent. In this class, the connect, connect-fail and connect-success paths each build a bundle with action, category and label and send "e_vpn_core_action" through it. The helper's own class comment already calls it the shared Firebase Analytics calls, but its name does not. Readers also have to tell it apart from the other Talmedex_2 class, which itself calls MoireAllergyReusable.Talmedex_2.

I'm renaming the helper class to ReportHelper and the method to report. I'm keeping the signature and body exactly as they are, so event names and bundles reach Firebase unchanged. A wrapper or a deprecated alias could keep the old name working, but that would leave two entry points, so I'm updating every call site instead. Besides this file, that covers ApiReporter, SplashReporter, ConnectReporter, ZentaVo_2, the other Talmedex_2 and the remaining reporters. Other static members such as BASE_PARAMS_CNL move with the class, so anything that references them needs a look too. A test should check that report passes each event name and bundle through to logEvent unchanged.